Some web pages send view commands with no query string, such as "fang://views/login". Today these crash the bridge instead of opening the view. Commands without a "?" should work the same as ones with it. Also, when the callback near the end of the class fails, the user should see the error message instead of nothing happening.

In doExecutor the action name is the text between the first "/" and the first "?". When there is no "?", indexOf returns -1 and substring throws, which the comment itself admits. Callers then have to add a trailing "?" as a workaround. I'll make the end index fall back to command.length() when the "?" is missing, so "views/login" gives "login". I'd rather keep a single substring call than reach for a URI parser, because the rest of the method probably depends on this exact slicing. The DoubleUtils repeat check then runs on the correct action. One edge case: a "?" that comes before the first "/" would still throw, but command strings don't look like that.

Separately, the anonymous callback's onError is empty, so failures are silent. I'll show the message with ToastUtils.showLong(s). The building-page test should send "fang://views/login" without the "?" and confirm that the login flow still runs.